The generated binding classes call their shared databinding base through an unclear name, q_2, which hides what the helper is and makes these constructors hard to read. Refer to it by a meaningful name so the binding code is easier to follow and maintain.

Each binding constructor, including ExoPlayerControlBinding, collects its views through a static helper, h(view, slotCount, null, sViewsWithIds). It takes the root and the ids in sViewsWithIds and returns an Object array of slots, which the constructor then casts. Here that is seven slots, and for example slot 4 must hold a DefaultTimeBar. The helper's owning class is imported as q_2, which says nothing about its role. In this codebase it is plainly the base data-binding class, so ViewDataBinding is the honest name. Other classes using a similarly opaque type, like c_2 for included layouts, get the same treatment elsewhere.

In this file only the import and the call's qualifier change. The slot count, the null argument, the casts and the order of the slots stay exactly as they are. The type has to be renamed across every binding that imports it, or the build breaks. A test should confirm the project compiles and that each binding still inflates with the correct view types at each slot.